In the to-do list adapter, the code that shows a task's first assigned user's real name still uses an explicit cast to the clerk message type, plus an import kept only for that cast. The assignee name should be read straight from the task's user list, so the adapter stays clean.

In ToDoAdapter, when a task has users, the name comes from casting the first element of getUsers() to ClerkMsg and calling getTruename(). The cast is the only reason ClerkMsg is imported. It is probably left over from when TaskMsg returned a raw or loosely typed list. If getUsers() is now declared with an element type that has getTruename(), the cast is redundant noise and ties the adapter to a class it does not need. I still need to check the declaration in TaskMsg before dropping it. If the list really is raw, the simpler call will not compile.

I keep the null and empty checks and the empty-string fallback as they are, and remove the unused import. I don't change TaskMsg itself. Behaviour should not change: a task with no users shows an empty name, and otherwise the first user's true name shows. A quick test should confirm both cases still render that way.